The set-password fragment already declares its binding type through BaseFragment<FragmentSetPwdBinding>, yet every use of `binding` still casts it to FragmentSetPwdBinding by hand. These casts are noise, clutter the focus and keyboard handling, and would hide a mismatch if the binding type ever changed. Access the views directly, with no change in behaviour.

In SetPwdFragment, the dialog setup and onHiddenChanged reach etPwd through `((FragmentSetPwdBinding) binding)`. When the dialog is built and when the fragment is shown again, the code requests focus on etPwd and opens the soft keyboard. When the fragment is hidden, it closes the keyboard. The casts add nothing because the fragment already names FragmentSetPwdBinding as its type argument. The same cleanup is happening in RecentContactsFragment and ScanMePickupActivity, so the base classes probably expose `binding` typed as the generic parameter. I should confirm that before dropping the casts, otherwise this file will not compile.

I'm writing `binding.etPwd` directly. I'm not adding a local variable or a helper that does the cast, because either would keep the redundancy in a different place. The calls, their order, and the requestFocus/showSoftInput and hideSoftInput logic stay exactly as they are. The arguments handling in onHiddenChanged is left alone too. Nothing here needs a new test. A successful compile plus a quick check that the keyboard still opens on show and closes on hide is enough. I'll also look for any other casts left in this file.